The login helper class keeps the activity it was created with in a field named `mainActivity`, but any screen can construct it, not just the main one. The name misleads anyone reading the login flow into thinking the toasts and UI-thread callbacks always go to the main screen, or that the class depends on it. Rename the field so it says what it really holds: whichever activity created the helper. Every phone-login, WeChat-login and error path should behave exactly as it does now, with the same toasts and callbacks on the same activity.

Right now `LoginUtils` takes an `Activity` in its constructor and stores it in `mainActivity`, next to the `LoginResponseInterface`. Every network callback (`getBody` on the phone login request, the WeChat token exchange, the server login by WeChat, the token refresh path, and the last login request) uses that field for two things. It calls `runOnUiThread` to get off the HTTP thread, and it uses it as the `Context` for `Toast.makeText`. The messages are "网络连接错误" on timeout or exception, "登录成功" on success, or the server's `message` string. Nothing in this class needs the activity to be the main one. It just uses whatever was passed in.

The only problem is the name. Someone reading `mainActivity.runOnUiThread` would reasonably think the helper holds a reference to the app's main screen, or that toasts always show there. In fact it is the caller's activity. That matters when someone follows a login started from a secondary screen and tries to work out where the toast shows up or which lifecycle the callbacks are tied to. I'll call it `callerActivity`, because it states the link directly: the activity that constructed this helper.

I considered storing a plain `Context` for the toasts and a `Handler` for the thread hop. The code uses the field for both `runOnUiThread` and as a toast context, so keeping `Activity` as the type is the least disruptive choice. I also thought about a `WeakReference` to avoid holding the activity during long requests. That changes behaviour, since callbacks would quietly stop when the reference is cleared, and it goes beyond a clarity rename. So the type and the constructor signature stay exactly as they are, and only the field identifier changes.

This is a pure rename, so the edge cases are about not missing any use. There are many copies of the same anonymous `Runnable` with `Toast.makeText(mainActivity, ...)` inside it, and each one refers to the outer field directly. If I miss one, the build fails rather than the behaviour changing silently, so the compiler catches any I miss. The `errorMessage` locals captured in the runnables, and the `loginResponse != null` checks before `loginResponse.loginResponse(true)`, are left as they are. Nothing about which thread runs `loginError()`, `weixinLoginOK()` or `loginToServerByWeixin()` changes.

The field is private, so no other file can refer to it by name. Probably nothing else needs to change, though I'll search the project in case reflection touches it. The constructor parameter is already called `activity`, so callers see no difference.

There is no new logic to test. What a test should pin down is that behaviour is unchanged. If I construct `LoginUtils` with a specific activity and simulate a `netTimeout` body in one of the `getBody` callbacks, the toast and `loginError()` should land on that activity's UI thread. A successful phone login should still call `setHaveLogin(true)` and invoke `loginResponse.loginResponse(true)` through that same activity. A clean compile is already most of the check here.